When an order confirmation dialog is opened through the constructor that takes an order ID, for example via `show12` for limit-state orders, the fee area comes up empty even though the caller passes in the order's price. Users should see the order's price as the fee in this dialog, the same as the other entry points show it.

The six-argument `OrderConfirmDialog` constructor takes `context`, `gameType`, `gameName`, `price`, `gameTime` and `orderId`. It sets the icon, name, time and order ID, but it drops `price`. The Javadoc even marks price as unused, and the comment admits the fee text stays empty. `show12` passes `order.getPrice()` into this constructor, so the value is available. The only reason the fee is blank is that it is never assigned to the `price` field that the dialog probably reads when it builds the fee text. The fix is to assign `this.price = price` in the constructor, and to update the Javadoc and both comments so they no longer claim the price is ignored. I am not adding a new constructor or a setter, because every caller of this form already passes a price.

Dismissal still informs no one, and service time and gameId are still not stored. Those gaps stay as they are. Whether a null or empty price from `order.getPrice()` renders cleanly needs a look at the fee-rendering code. A test should open the dialog through `show12` with a known price and check that the fee text shows it.